The "No Internet connection" dialog code in the HTML activity uses misleading local names. The builder object is called as if it were the dialog itself, and the dialog carries a field-style "m" prefix even though it is a local. Please rename them so the code reads clearly, with the dialog's behaviour left exactly as it is.

When there is no connection, the code builds an android.support.v7.app.AlertDialog.Builder for Html40517.this and stores it in a local named alertDialog. It sets the title and message, adds a "Retry" button that reloads currentUrl when that is non-null, and adds a "Cancel" button that dismisses. It then creates the dialog into mDialog and shows it. The name alertDialog suggests an AlertDialog, but the object is a Builder. mDialog uses the member-field prefix for a final local. Both make the code harder to read. I'll rename the builder to builder and the created dialog to dialog. These are the plain names the types suggest, and it beats inventing longer descriptive ones.

One edge case: the anonymous OnClickListener callbacks already take a parameter named dialog. That parameter sits inside the anonymous class method, and the new local is declared after those listeners, so it should compile and each body keeps using its own parameter. Nothing else in the file should refer to these locals, so no other edits are needed. There is no behaviour to test beyond confirming that the dialog still appears with the same title, message and two buttons.